The configuration handler reads and calls members with unclear one-letter names: `log().d`, `PendingWork.a()` and `b()`, `manager.b.b` and `manager.s`. That makes it hard to tell what it touches: the diagnostics context, the queued pending work, the request thread pool and the zone map. These should get descriptive names across the SDK while behaviour stays exactly the same.

Right now `ConfigurationHandler.handle` does several things. It pulls the diagnostics context from `manager.log().d` and sets `manager.B`. If `PendingWork.a()` is true it runs `PendingWork.b()`. It reads `concurrent_requests`, defaulting to 4, and calls `setCorePoolSize` on `manager.b.b` only when the value differs from the current core size. It then puts every key of `manager.s` into the "zone_ids" array. What these members do can only be inferred from context, so I'm renaming the declarations and updating this call site to match: `diagnostics`, `hasWork()`/`runAll()`, `workers.pool` and `zones`. A local alias or a wrapper method would only hide the bad names. I leave `B` and `G` alone for now, since I'm less sure what they mean.

This is a pure rename. Any other users of these fields and methods need the same update, and the controller version handler also reads `log().d`. Whatever else still uses the old names needs a look before this compiles. A test should check that the behaviour is unchanged. The pool size should stay untouched when `concurrent_requests` equals the current core size, and an empty zone map should still send an empty "zone_ids" list.